The Room database implementation for the remote clocking app no longer builds against the Room and androidx.sqlite libraries the project now uses. It runs schema statements through a static SQLite helper and drops FTS sync triggers through DBUtil. Neither call form resolves any more. It also reads the authentication template DAO's required converters through a getter call that no longer matches how that DAO exposes them. Until this compiles, the DAO query fixes going in alongside it cannot ship. The database schema, indexes and stored identity hash must stay exactly as they are, so existing installs open without a migration or a destructive reset.

The implementation's open delegate builds the schema in createAllTables. It creates the clock table with AUTOINCREMENT and its unique (timeId, timestamp) index plus eight other indexes. It then creates the employee, lookup, settings and authentication_templates tables and room_master_table, and writes the hash row with id 42. dropAllTables drops the five entity tables. Every one of these statements goes through SQLite.execSQL(connection, sql). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Those entry points are what break the build. In the library version in use, execSQL is an extension function on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a DBUtil holder.

The fix is mechanical. I import androidx.sqlite.execSQL and call connection.execSQL(sql). I import androidx.room.util.dropFtsSyncTriggers and call it directly. The DBUtil and SQLite imports go, because nothing else in the file should use them, though I still check that. I could keep a local wrapper named like the old helper to shrink the edit, but that adds a layer over an API the library already gives in the right shape. It also hides which call is really made.

The SQL text must not change by a character. Room compares the hash stored in room_master_table with the one the code expects. That value is '08976d781202c0eee765d4f7b5f3bb53'. It has to stay the same, and so do the table and index definitions it describes. Any drift there would fail the identity check on devices that already have the database. So I only change the call form and keep every string literal and comment.

The type converter map calls getRequiredConverters() on ClockDao_Impl, EmployeeDao_Impl, LookupDao_Impl, SettingDao_Impl and EmployeeClockDao_Impl. The authentication template DAO is probably the one whose implementation now exposes required converters as a Kotlin property. From Kotlin that is read as requiredConverters, not called as a getter. That DAO is also moving from @Insert with REPLACE to @Upsert, and its queries now use the camelCase column names the table really has. So I switch only that entry to the property. The other five still need a look to confirm they keep a function form, since I don't want to change them on a guess.

The other DAO edits matter here because they touch the same schema. EmployeeClockDao used to query a clocks table and an employeeNumber column on it. AuthenticationTemplateDao used snake_case names like employee_id and is_deleted. Neither matches the DDL in createAllTables, where the table is clock and the columns are camelCase. Room checks queries against the entity schema, so fixing those queries is what lets the module compile at all. The statements in createAllTables are the reference I hold those queries to, and they do not move.

Tests should pin down a few things. A fresh in-memory database opens, and all five entity tables exist with the expected index names, including the unique index_clock_timeId_timestamp. room_master_table holds exactly one row with id 42 and the unchanged hash. A database built and then reopened passes the identity check without a migration. A migration run still goes through onPreMigrate without error. The required type converter map has entries for all six DAO interfaces, with AuthenticationTemplateDao among them.